When the goods type editor is opened from a fragment, the custom slide-in/slide-out animation does not play reliably. It is also applied even when the launch is skipped because the editor is already on top. The transition should play whenever the editor actually opens, and only then.

The static launcher builds the intent with id, typeid and type. It calls activity.overridePendingTransition with layout_next_in and layout_next_out before it decides whether to launch. It then checks MyApplication.getInstance().activityTop(). If that is non-null and already a GoodsType2Activity, it does nothing. Otherwise it calls fragment.startActivityForResult. Android applies overridePendingTransition to the next transition, so it only takes effect when called right after starting the activity. Called beforehand, it may be ignored or attached to an unrelated transition, including in the case where nothing is launched.

I'll move the override so it runs immediately after each startActivityForResult call, in both the known-top branch and the null-top branch. Pulling one call below the whole if/else would wrongly run it when the launch is skipped, so it belongs inside each launching path. The skip logic stays unchanged. A check should confirm the animation plays on launch and that no transition override happens when the top activity is already this editor.